Every Robolectric test class opens the app the same way. Each one sets the backend status, clears the login flag, optionally logs in, launches the app and follows it to its shell, and each keeps its own copy of those steps. Several classes also keep their own click-and-idle helper. The copies can drift apart. I want one shared way to start the app in a given status, logged in or out, and one shared click.

In this account test, accountTab calls AppDriver.backend("02"), sets SP "login" to false, asserts AppDriver.logIn(phone, PASSWORD) when a phone is given, then launches and follows for 10000. LoginLogoutTest, NewsTest, WebBridgeTest, CircleJobsTest and VideoTest repeat the same sequence with only the status and credentials changing, and PpDiscoverTest repeats it without the login step. I'll put it in AppDriver as shell(status, phone, password). A null phone means logged out. A failed login throws an AssertionError, since AppDriver shouldn't depend on JUnit's assertTrue. The wait timeout stays the same 10000.

accountTab becomes one shell("02", phone, PASSWORD) call, and its tab click and idle steps stay as they are. I'll also move the private click/idle helpers into AppDriver.click and import it statically where tests used their own copy. Then I'll prune the imports that go unused. Here that means EditText and ShadowToast, which are probably unused, and I should confirm they are. The existing logged-in and logged-out account tests should still pass unchanged; that is what pins this down.